In the phone OTP dialog, a failed "resend code" request leaves the resend link greyed out with no way to try again. This happens for a validation error about the phone number (empty, wrong number of digits, bad leading zero) and for an error from the server. Server errors also show no message at all, so the user has no idea what went wrong. The countdown timer also keeps running after the dialog is closed or the code is confirmed. After any failed resend, the user should see a meaningful error and be able to tap resend again. Closing or confirming should stop the countdown and clean up.

Tapping tvResendOTP disables and deselects it, clears pinViewOtp, and relies on the comment's contract: a countdown's onFinish enables it again, and a successful resend restarts that countdown. A failed resend never restarts the countdown, though, and none of the failure callbacks touch tvResendOTP. The three mobile validation callbacks (empty, digit, zero lead) and the generic error callback that receives errorBody and code all leave the link disabled for good. The generic callback is worse. It calls ViewUtils.visible(tvError) and then, inside the null check, immediately calls ViewUtils.invisible(tvError), so the user sees nothing.

The fix I want is to re-enable and re-select tvResendOTP at the end of each of those four failure callbacks, mirroring what onFinish does. I'll also update the click-listener comment so the contract stays honest. I could restart the countdown on failure instead, but that would make the user wait for no reason after an error that no wait will fix, such as a bad number. For the message, I'll replace the invisible call with tvError.setText(ErrorAction.build(mActivity, errorBody, code)), which probably turns the server error into user-facing text. I still need to look at how it handles a null or unparsable errorBody, since this callback may get one. The tvError null check then looks odd, because visible is called on it just before. I'll leave that ordering alone.

On teardown, btnClose dismisses the dialog and destroys the presenter but leaves the timer running. The success path dismisses without cancelling the timer or destroying the presenter. A countdown that outlives the dialog would later fire onFinish and touch views of a dismissed dialog. I'll call the existing cancelTimer() before dismiss in both paths, and add presenter.destroy() on success to match close. The order stays the same as before: dismiss and clean up first, then eventDialog.submit() or eventDialog.close(), so the caller still gets the right outcome. One thing to check is that cancelTimer tolerates being called when no timer is running.

Tests should check that after each of the four failure callbacks tvResendOTP is enabled and selected, and that the generic error leaves tvError visible with non-empty text. They should also check that neither close nor a confirmed OTP leads to a later onFinish after the dialog is dismissed. Finally, submit must still fire only on success and close only on the close button.